Releasing a finger on this button layout makes the press animation end at once instead of easing back, and the background tint comes out wrong, dark and discoloured, rather than the intended colour. The release should animate smoothly, and the tint should show the real animated colour.

In the touch handler, the ACTION_UP case calls animateRelease(true) and then falls through into ACTION_CANCEL, which calls animateRelease(false). A comment admits that the second release cancels the first and ends it at once, so a normal lift never shows its animation. The fix is a plain break after animateRelease(true), so that up and cancel stay separate: up animates, cancel ends immediately. I would rather do that than merge both cases behind a flag, because the two paths are already meant to differ.

The second bug is in the colorAnimator update listener. It divides the animated Integer by 2 before storing it in currentColor. A packed ARGB int halved is not a colour; it smears bits across the alpha and RGB channels. The value should be passed unchanged to setColorFilter with SRC_ATOP. Tests should check that ACTION_UP leaves the release animation running while ACTION_CANCEL ends it, and that currentColor matches the animator's value.